Collection helpers across the app are called through an opaque wrapper, q8.m_2, using calls like f0, e0 and j0 whose meaning can't be read at the call site. Calls should instead state plainly what they do, such as building a fixed list, getting the last index or signalling index overflow. Behaviour must stay identical.

In NavBarContent the bar items come from iterating a fixed array of HOME, LIVE, MOVIES, SERIES and SEARCH, turned into a list by q8.m_2.f0. The selected tab is compared against each entry, and one outside the list gets no highlight. The same f0 shows up elsewhere for engine orders, nav sections and gradient colour lists. e0 feeds lastIndex-style values, and j0 is called right before throw null when a loop index overflows. Going by those uses, f0 probably wraps an array as a list, e0 returns the last index and j0 throws on index overflow. I still need to confirm that mapping before I rely on it.

Since the call sites already pass arrays, I'll call kotlin.collections.CollectionsKt.listOf, getLastIndex and throwIndexOverflow directly. I won't write local helpers. The order of elements has to stay HOME, LIVE, MOVIES, SERIES, SEARCH, so its first four still match navSections. The existing throw null after the overflow call stays in place. Tests should pin down the bar order and highlight state for each tab.